The launcher settings action refers to its apply target under a name that no longer matches the enum that TargetedValueEvent expects, so this code does not build. Modes 1, 2 and 3 should once again post events targeting BOTH, PANEL and ICON.

In LauncherSettingsAction's dispatch switch, cases 1, 2 and 3 each unpack an int and an Integer and pass a TargetedValueEvent to function1.h. The only difference between them is the target constant, and they spell that constant as ApplyTarget.BOTH, ApplyTarget.PANEL and ApplyTarget.ICON. Since no other file changes with this, the enum is probably already called Target and ApplyTarget is a stale name that no longer resolves. I still need to confirm that Target is the type the TargetedValueEvent constructor takes and that it has all three constants.

The smallest fix is to use Target at these three call sites and leave the case structure, the unpacking and the return value as they are. I could add an alias or rename the enum back, but either would touch other files for no gain. Afterwards I'll search for any other ApplyTarget references. A test should check that modes 1, 2 and 3 emit events carrying BOTH, PANEL and ICON respectively, with the int and Integer passed through unchanged.